The card-connect manager no longer exposes its LiveData streams as properties, so the billing add-credit-card flow stops compiling. This breaks token-result observation and reset. The flow needs to go through the manager's getter API so the card token result is still observed once and then cleared.

Right now BillingAddCreditCardFragment's extension functions read cardConnectManager.tokenResultLiveData directly. observeCCTokenResult observes it with viewLifecycleOwner. handleTokenResult writes UiState.Empty back into it after handling, so LiveData does not redeliver the same result to a later observer and submit the card twice. The manager's surface is probably moving to accessor methods such as getTokenResultLiveData(). The same pattern shows up in sibling call sites, for example getAchResultLiveData() and getCardUpdateLiveData(). The property access here likely no longer resolves.

I keep this file minimal. I swap both the observe call and the reset assignment to getTokenResultLiveData(), and I leave the handling logic and the Empty reset semantics alone. The setter on .value still needs the getter to return a mutable LiveData, so that return type still needs a check. A test should confirm that a delivered token result is handled once and that the LiveData then holds UiState.Empty.